Leaving a timed screen early still lets its delayed work run. If the user backs out of the scanning screen before the scan finishes, it opens the "fine" screen anyway a few seconds later. Backing out of the cooling screen still opens the "cooled" screen when its timer runs out. The home gauges also start a fresh count on every battery broadcast while the old count keeps going. Screens should stop their pending timers and delayed navigation once the user leaves them, so nothing pops up uninvited. The tests should guard this.

Right now the scanning screen posts delayed work that launches the fine screen after the scan. The existing test builds the activity, idles 3000 ms and checks that the next started activity is the fine screen. The cooling screen plays the fan sound, and after about 4000 ms of idle it stores the time in "CoolerPrefs", opens the cooled screen and finishes. Nothing in the tests checks what happens when the activity is destroyed first. My guess is that the delayed runnables and timers survive the activity's teardown, so the navigation fires after the user has gone back.

The fix belongs in the activities' lifecycle: cancel pending callbacks when they are torn down. I'll confirm the exact hook in each activity. On the home screen, a second battery broadcast should cancel the previous Timer before it creates a new one. I'd rather cancel than add a "has finished" guard inside the callbacks, because a guard still leaves timers running and leaking. In the tests, I build a scanning activity with setup().destroy() to stand for a back press, idle the same 3000 ms and assert that next() is null. For cooling, the first controller must now be paused, stopped and destroyed after its successful run. That way its own teardown doesn't interfere. Then a fresh cooling activity goes through setup().pause().stop().destroy(), the test idles 4000 ms and asserts that nothing new was started.

One edge case is that destroying an activity that already finished normally must not throw or double-launch. Tearing down the first cooling controller covers that. For the home screen, the test keeps the first home.timer, sends a second broadcast, and checks that scheduling on the old Timer throws IllegalStateException, which is how a cancelled Timer behaves. The gauge values must still count up correctly after that.